Several identifiers across the demo mode code are misspelled. One example is the public static helper in PreloadUtil that reports the default home app's package, currently named defaultLancher. Other callers depend on it. Fix the spelling so the names read correctly and are easy to search for. Behaviour must stay exactly the same, and every caller must keep compiling.

PreloadUtil.defaultLancher resolves the ACTION_MAIN / CATEGORY_HOME intent through the package manager. It returns the resolved package, which the favorites code uses as the "<package>.settings" authority. Two places in this file build a favorites content URI with it: the query that filters on "itemType != 4", and the path that parses the rows split on ";;". The method is public static, and DemoModeService also calls it during the home app clean-up path, so renaming it is a cross-file change. I'm renaming rather than adding a correctly spelled alias, because a leftover misspelled name keeps the confusion alive. The sibling typos are being fixed in the same pass: getConfiture/setConfiture, updateStatusMesage, and the "is" constructor parameter.

The body stays the same. A null resolve result still throws, and both favorites callers still catch that. I still need to grep the whole project for any remaining defaultLancher references, including reflection or string uses, before I'm done. The compiler is the main check here. A test could still pin down that defaultLauncher returns the resolved home package and that the favorites URI is built from it.